In change-password mode the phone register/bind screen still goes through the registration flow, so a user can't actually change their password. In that mode it should change the stored password for an already registered number and close the screen. It should refuse numbers that aren't registered, and it must not create an account for them.

After the empty-field and password-match checks, the submit handler always does the same thing. It shows the loading dialog, then checks whether `getUserInfoByMobile(phoneNum.trim())` returns a user, and in that case dismisses the dialog. That is a registration-style check, and `mType == 2` (the change-password mode, probably set from the "login_type" extra) never gets its own handling. Change-password submissions therefore fall into register logic. A registered number probably ends up treated as a duplicate, and an unknown number probably proceeds toward registration.

I'll branch on `mType == 2` right after the password checks and before the loading dialog. The update is a local realm write that completes at once, so a dialog that would need dismissing on every path isn't worth it. If the lookup returns null, I show "该手机号未注册" and return without writing anything. Otherwise I update the password through the existing `changeUserInfoResponBean` with `RealmHelper.TYPE_PASSWORD` rather than writing realm code here, then show "密码修改成功" and finish. A test should launch with login_type 2 and cover both cases. For an unregistered number it checks the toast and that no record appears. For a registered number it checks the new password is stored, the success toast shows, and the activity is finishing.